The midlet's held resource is still typed as the old record class, but the image screen's Close handling now passes a ScheduleEntry when it hands over its image. Several calls also use the wrong operations. The close-confirmation dialog reacts to Exit instead of Cancel. The resumed screen uses a plain navigation where an alert-style one is wanted. Both should match the rest of the app's navigation and command conventions.

Right now MainMidlet keeps resourceHolder as a RecordData, and setResourceHolder only accepts that type. It resets the previous holder before replacing it, even when the same object is passed again. ImageScreen's Close branch now calls setResourceHolder with a ScheduleEntry cast, and ChatController.updateRecord takes ScheduleEntry too. So the field and the setter both need to become ScheduleEntry. The reset-before-replace behaviour stays as it is. I'd rather retype the field than cast at call sites, because the holder is meant to be that entry type. I still need to check that ScheduleEntry has reset().

In the close-confirmation listener, the branch that returns to registry.defaultScreenId via navigateTo((short) 12, …) is meant for cancelling. It should compare against session.getCancelCommand(), not getExitCommand(), and the comment should say Cancel. After readScreenData, the resume path calls navigate((short) -1, (short) 1, flags). That should become navigateAlertTo with the same arguments, which I'm assuming the registry provides. A test should pin three things. Cancel returns to the default screen. Any other command proceeds with the close. A second setResourceHolder call resets the earlier entry.